The conversation screen misbehaves when the user leaves it or when a clip's file is missing. If the user backs out while the conversation is playing or while the download dialog is waiting, delayed work still runs against a fragment whose view is gone, and this can crash or trigger navigation that nobody asked for. Audio players are never freed. A stale "file missing" result from an earlier check can send the user back out. Checking for network access can crash when no capabilities are reported. The screen should stop cleanly on exit and should not crash in these cases.

Right now the fragment creates a fresh anonymous Handler each time it schedules work. One is for the process2 loop, which reschedules itself after the length of the clip just measured. Another is for the download dialog's timeout, which dismisses the dialog, runs checkFile and may call onBackPressed. None of these posts can be cancelled, so after onDestroyView they keep firing and touch requireActivity, the adapter and childFragmentManager on a dead view. I'll keep one handler as a field, post both delays through it, and call removeCallbacksAndMessages(null) in onDestroyView. I'm choosing that over tracking individual Runnables because it covers every post in one call, including ones added later. The dialog dismissal becomes dismissAllowingStateLoss, because the timeout can land after state has been saved, and plain dismiss throws at that point.

The MediaPlayer handling leaks. The loop stops the old player and then assigns a new MediaPlayer(), but it never releases the old one. I'll release it after stopping it and set the field to null. The code further down in that branch is not visible in this hunk, so I still need to check that it creates its own player before using the field. If it does not, nulling the field would turn playback into a silent no-op. The stop path, next to the timer cancels, also has to release the player and null the field, so that a later stop or a loop callback doesn't act on a released instance.

checkFile only ever sets flagCheckExistFile to 1 and never clears it. Once any file has been missing, the flag stays at 1 for good, and the next check after a successful download still backs out. I'll reset it to 0 at the start of each call.

In the connectivity check, getNetworkCapabilities can return null for a network that has just dropped, and the !! turns that into a crash. Returning false is the honest answer there.

A test should check several things. Leaving the screen mid-conversation must not run process2 again. Leaving during the download dialog must not call onBackPressed afterwards. checkFile must report 0 after every file is present, even if an earlier run saw one missing. The network check must return false, not throw, when the capabilities are null.